When a network request on the gamification award list screen fails, nothing happens: the failure handlers are empty, so the user sees no feedback and may think the screen is still loading or simply broken. The screen should tell the user when a request fails, using the app's existing alert message, so they know to retry.

Three requests in GamificationAwardListActivity go through an AsyncHttpResponseHandler, and each has an onFailure(Throwable, String) override with an empty body. When the server is unreachable or returns an error, the callback fires and is silently swallowed. The surrounding try/catch only covers exceptions thrown while setting up the call, not asynchronous failures, so the user gets no signal at all. I'll show a long Toast in each onFailure, built with GamificationAwardListActivity.this as context and the text from R.string.ShowAlert, which already exists in resources. That needs the android.widget.Toast import.

A Toast is the lightest option. It doesn't need a dialog lifecycle, so it won't leak a window or crash if the activity is finishing when the callback arrives. A dialog might look more prominent, but it carries that risk. The callback probably runs on the main thread, as the library usually delivers it, so showing the Toast from there should be fine. A test should force each of the three requests to fail and check that the ShowAlert message appears.